Several places in this class, and in the two content providers, carry casts that do nothing: a widening cast from int to long, null cast to String, a boxed Long built only to pass zero, and results cast to the type their generic signatures already give. They add noise, trigger redundant-cast warnings, and make readers wonder whether the cast is guarding something. I want these spots to read plainly and compile without those warnings. Behaviour must stay exactly as it is: the same preferences cleared, the same space check, and the same provider updates and notifications.

In isHasMoreAvaliableSpace, fileSize is an int that is only stored into a long, so the explicit (long) cast repeats what assignment already does. In deleteAll, each PreferenceHelper.putString call passes (String) null, and putLong is given Long.valueOf(0L). In the identity fetch, resp is declared as Resp<AsynKeyTable>, so getData() probably already returns AsynKeyTable and the cast is dead weight. The two providers have the same pattern: getPathSegments() returns a list of strings, and SubmitType is cast to Integer before being used as a map or array key.

There is one real risk in dropping these. A (String) null cast is needed when a method has overloads that a bare null could match. Before dropping it I need to check that PreferenceHelper has only one putString(context, key, something) signature that accepts a reference. If there is a second one, the bare null can fail to compile as ambiguous or resolve to a different overload, and I would rather know that than guess. For putLong, a plain 0L works whether the parameter is long or Long. Either way the value stored stays zero, which the comment says is the default the constructor reads. For uriByType, I should confirm what SubmitType is declared as. Map.get takes Object, so an int boxes to Integer as before. If the container is keyed by int, it unboxes. The key is the same value either way.

I am deliberately not touching anything else in these methods. The transaction that resets versions and deletes rows after the preference clearing stays as it is, as do the _mobileState bookkeeping and the notifyChange URI. The string concatenation in that URI gives the same text whether or not the segment is cast. This is purely a readability and warning cleanup, and mixing in other changes would make it harder to trust.

For verification, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. A test worth keeping calls deleteAll and asserts that the string keys read back as null, userId reads back as 0, and rememberMe is false. Another confirms that isHasMoreAvaliableSpace gives the same answer for a large fileSize near the int limit, since that is where widening matters.